On the trial-lesson time selection screen, booking a slot more than once in a session misbehaves. Every time the screen refreshes its free dates or the user picks a time, the same results are handled again and again, so a single tap can fire several booking requests and stack progress dialogs. When the teacher-detail lookup comes back empty, the progress dialog stays up forever and nothing tells the user what went wrong. Tapping the tab that is already selected can also leave the indicator stuck. Each action should be handled exactly once, and a failed lookup should close the dialog and ask the user to try booking again.

Right now each LiveData on mExperienceClassVM gets a new observer on every call. The free-dates loader calls freeDates.observe(this, ...) every time it runs, even when the view model already exists. setTeachType observes teacherDetail on every tap, and doReserveTask observes courseStatus on every call. All of these observers are bound to the activity's lifecycle, so none of them are ever removed while the activity lives. After N taps there are N observers, so one teacherDetail emission calls setTeachTypeRespond N times, which gives N doReserveTask calls and then still more courseStatus observers. Because LiveData delivers its latest value to a new observer, a stale result can probably also set off a booking as soon as the user taps.

The cleanest fix is to register each observer once. For freeDates, the natural place is where the view model is created, inside the null check. For teacherDetail and courseStatus, I guard registration with hasObservers(). I could move those into setup as well, but the view model is created lazily in the load path, and the hasObservers check keeps each change small. One catch is that the teacherDetail lambda captures datetime. A single long-lived observer would keep the first tap's datetime, so I store the latest value in a field, mPendingDateTime, and have the observer read it. That way the booking always uses the slot picked most recently.

setTeachTypeRespond returns quietly on null data while the progress dialog is still showing. I'll close the dialog and show a toast using getRString("network_error_book_again"). That resource key probably needs to exist in the string tables, so I should check it.

For the tab click, isClickingTranslate is set to true even when tabID is already the current page. Then setCurrentItem doesn't scroll, so onPageScrollStateChanged may never reach idle to clear it, and the flag stays stuck. Setting it only when the current item differs from tabID avoids that.

Edge cases. A stale value is still delivered when an observer first registers. Since teacherDetail is now registered once, that only matters on the first tap, before any value exists. Later taps reuse the observer, and it fires only on the new load. Since hasObservers counts observers from any owner, I should confirm nothing else observes these LiveData. Tests should pin down the following: repeated free-date loads call refreshAppointmentData once per emission; repeated time selections give exactly one loadCourseStatus per selection, using the latest datetime; a null teacher detail closes the dialog and shows the toast; and clicking the current tab leaves isClickingTranslate false.